The activities, dialogs and sheets still carry boilerplate that modern Android tooling flags. There are explicit casts on view lookups that are now redundant. There are raw API-level numbers where named version constants exist. There is an AsyncTask launched with an explicit empty array. There are imports left unused. The result is a stream of lint warnings and code that is harder to read. The wanted outcome is cleanup across the project with identical behaviour and fewer warnings.

In the dashboard's bindViews, every findViewById result is cast to LinearLayout, TextView, SwipeRefreshLayout or RecyclerView. The same pattern appears in the hotspot info, QR, policy, exit and dialog classes. Because findViewById is generic, the assigned type is inferred, so these casts add nothing. I can drop them wherever the target is a typed field or local. When the result is only used for setOnClickListener, as with iv_back, the call works on a plain View and the cast can go too. The ImageView imports then become unused, so they go where nothing else in the file needs them. In ExitActivity the value goes straight into loadNativeAd. The parameter type there should drive inference, but I still need to confirm that loadNativeAd has no overloads that would make the call ambiguous.

The version check `android.os.Build.VERSION.SDK_INT < 26` becomes a comparison against Build.VERSION_CODES.O. That is the same threshold, and it says what it means. It relies on Build being imported in that file, which I need to check. `devicesLoadTask.execute(new Void[0])` becomes `execute()`. The varargs call passes the same empty array, so this is the same thing.

None of this should change behaviour. A test only needs to confirm that the project compiles and that the touched screens still inflate and wire up their listeners. Lint warnings for redundant casts should also drop.